The splash screen can get stuck for good. An in-app update may be available and allowed, but if launching the update flow throws, the app only logs the exception and never reaches the main screen. In that case it should carry on to the main screen as usual.

In onUpdateInfoLoaded, when updateAvailability() is 2 and isUpdateTypeAllowed(1) holds, the code starts the update flow with updateRequestCode and relies on onActivityResult to navigate later. Every other case calls goToMain() directly. The catch for IntentSender.SendIntentException only prints the stack trace. When that exception fires, no flow starts and onActivityResult never arrives, so the user sits on the splash forever.

The smallest fix is to call goToMain() inside that catch. That keeps the update path untouched whenever the launch succeeds. I'm not moving goToMain() to after the if/else, because on success that would navigate before the update flow returns. The comment above the check should also say that a failed launch falls through to the main screen. A test should stub an available, allowed update whose start throws SendIntentException and assert that the main screen opens. If doing that is awkward, it probably still needs a look at how the update manager is wired.